The player list code hard-codes magic numbers for player types (1 for human, 2 for expert, and so on). It also hard-codes the size of the player array and the literal "PlayerName" property key. The properties class keeps its own copy of that numeric mapping and key. If the two copies ever drift apart, saved configurations would silently load the wrong kind of player or lose names. I want player types, the maximum player count and the player-name key to come from one shared definition, so the list and the properties stay in step. Behaviour and the saved file format must not change.

Right now PlayerList builds its joueur array with a literal size of 4. In its constructor it switches on eMProp.getPlayerType(i+1) with bare case labels 1 through 6. Case 6 ("TEACHER") also creates a ComputerExpert. The name is read with the string "PlayerName"+(i+1). In updateProp the reverse mapping starts from 0 and overwrites the type through a chain of instanceof checks, then writes the name back under the same literal key. EMProperties.getPlayerType maps the strings NONE/HUMAN/PERFECT/ADVANCED/BEGINNER/FIRSTGAME/TEACHER onto the same bare 0–6. So the meaning of each number lives in two files with no shared source.

The fix is to use the named constants from Constantes on both sides: PLAYER_NO, PLAYER_HUMAN, PLAYER_EXPERT, PLAYER_STANDARD, PLAYER_BEGINNER, PLAYER_RANDOM and PLAYER_TEACHER, plus JOUEUR_NB_MAX for the array size. The property key should be EMProperties.TAG_PLAYER_NAME instead of a string literal. I could introduce an enum or a type-to-class lookup table instead. But switch case labels need compile-time constants, and the rest of the codebase already runs on int constants from Constantes, so static final ints keep this a pure rename with no structural change. The same sweep goes through EMProperties (alignment, background and speed tables, TAG_SET_ALL), GamesOption, SetsList and PlayerSetup, so the convention is applied consistently.

The constants must carry exactly the old values, 0 through 6 and 4 for the maximum. Otherwise existing property files and the modeVal table would be misread. I should double-check that JOUEUR_NB_MAX is 4 and that TAG_PLAYER_NAME is "PlayerName". One quirk stays as it is: updateProp has no branch that yields PLAYER_TEACHER, and it has none for a NoPlayer either, so a teacher, built as a ComputerExpert, goes through the ComputerExpert check, while a NoPlayer falls through to PLAYER_NO. Whether ComputerExpert's instanceof also matches subclasses depends on the class hierarchy, which still needs a look. The default branch of the switch is untouched.

A test should load a properties file with each player type string, build the PlayerList, and check the concrete class of each joueur entry. It should then call updateProp and confirm the written type strings and PlayerName entries round-trip unchanged for the human, expert, advanced, beginner and random types.